The image-loading helper is called `ImageLoader2`, a name that gives no hint of what it does or which library it uses. It is referenced all over the app: the points mall screen, the year card, recommendation and delicacy lists, popup menus and the traffic guide. Call sites should refer to a helper whose name plainly says it loads images through Glide, so the code reads clearly and is easier to maintain. Image behaviour in every screen must stay exactly as it is.

Today every screen that shows a remote image imports `com.zenlator.changlong.utils.ImageLoader2` and calls one of its static methods: `loadSimple`, `loadScaled`, `loadWithPlaceholders` or `loadRoundedWithPlaceholder`. In CLPointsMallActivity that covers the user's head image (with `icon_head_def_img` as both placeholder and error image) and the nav item icons in the adapter's `convert`. The trailing "2" explains nothing. I want the helper to carry a name that states what it is, `GlideImageLoader`, while keeping the same package and the same method names and signatures. Then each call site only needs a new import and class prefix, and arguments, placeholder resource ids and the rounding radius stay as they are.

I'm choosing a plain rename over a gradual move, such as a deprecated `ImageLoader2` that forwards to the new class. Keeping both names would leave two ways to load images, and the rename is mechanical enough to do everywhere at once. That includes the Kotlin user in CLTrafficGuideAdapter, which has to switch too. Other files still import the old name and need the same edit, so I'll search for every remaining `ImageLoader2` reference before the old class goes away. No runtime behaviour should change. The real check is that the project compiles with no leftover references, and that a quick look at the points mall header and nav grid shows the avatar placeholder and nav icons working as before.